Locked images in the image list sometimes show the wrong picture while scrolling quickly. A bitmap load started for a locked item that has since been recycled can still finish and land on a row now showing a different item. Each row should only ever display the image of the item currently bound to it.

In ImageViewHolder, setDataLock sets the placeholder and starts a Glide asBitmap load into an anonymous CustomTarget. It never keeps a reference to that target. Glide therefore has nothing tied to the view that it can cancel when the holder is rebound. Later, setData or setDataLock may run for another item. When the old request then completes, its onResourceReady probably still writes into binding.imgResult and overwrites the new item's image.

I want to keep the result of into() in a field and clear it through Glide.with(context).clear() before every bind, in setData as well as setDataLock. That cancels the stale request and keeps it from delivering. A request-tag check in the callback would also hide the wrong image, but the old load would keep running. Clearing also releases the bitmap. A test should bind a locked URL, rebind the same holder quickly, and check that the late result never appears.